The DNS fallback filter domain setting accepts any text, so a malformed domain entry is saved without complaint and only fails later. Entries in this setting should be validated as domains when edited, as other settings like the fake IP range already are.

In SettingsEntries, the DNS section registers dnsFallbackFilterDomain as a SettingsEntry.Lines with only a category, a label and a key, so nothing checks what the user types. Neighbouring entries already take an optional validator: dnsFakeIpRange passes SettingsChecks::ipv4Cidr to its Text entry. The fix is to pass a domain check as the validator for this Lines entry, reusing the same mechanism rather than validating later at config generation.

SettingsChecks::domain is referenced but does not yet exist, as far as I know; since no other file changes, it probably already exists and I should confirm that. I also need to check how Lines applies a validator, whether per line or to the whole text, and that the domain check fits that. A plain-domain check may reject wildcard or suffix patterns users put in this filter, so that is worth a look. A test should show that a valid domain list is accepted, an invalid entry is rejected, and an empty value still saves.